The vector path classes resolve their XML attributes against hand-maintained index arrays such as AttrIds.FULL_PATH. These arrays can drift from the attributes the app actually declares, and then values are read from the wrong slots. Attribute lookup should use the app's generated styleable definitions so that parsing stays correct.

VectorFullPath currently obtains its TypedArray from TypedArrayUtils.obtainAttributes with AttrIds.FULL_PATH. It then reads values by numeric index. A comment warns that those indices must stay in step with that array's order. The risk is that a hand-kept list quietly diverges from the resource definitions. I want to use R.styleable.VectorDrawablePath from the app's R class instead, so the attribute set comes from the generated resources. The sibling VectorPathNode gets the same treatment with R.styleable.VectorDrawableClipPath, which replaces StyleableAttrs.PATH_ATTRS.

I still have to check that the index order in the generated styleable matches the positions this code reads. If it does not, the reads need their indices corrected, probably by using the generated index constants. The old constant arrays may become unused and can probably be deleted. A test should inflate a vector containing a full path with pathData and check that name, path data, colors, widths and alphas come out right. It should also confirm that an element without pathData leaves every field except themeAttrs, which is set to null beforehand, unchanged.